The packed-assets test only covers the shared UI and scene asset classes and the base shader set. The mobile UI asset constants are never checked against the atlas, even though a comment says they belong in that check once they build. The mobile-only food and toxicity shaders are never compiled or given the uniforms their views set. A missing region or an absent uniform in the mobile game would only show up at runtime on a device. The test should check the mobile assets and the mobile shader set as well, so such breakage fails the build.

At present PackedAssetsTest collects Asset constants from UIAssets and SceneAssets and checks them against the packed atlas. Its shader test calls Shaders.init and then binds the minimap, blob, background and booster programs, setting the uniforms each view uses. The comment on ASSET_CLASSES says UIAssetsMobile belongs there once it builds, so I can now add it to the array. Shaders.init on its own never creates foodProgram or toxicityProgram, because ShadersMobile.init assigns those after calling Shaders.init. So the mobile programs are never compiled in the test.

I switch the shader test to ShadersMobile.init. It runs Shaders.init first, so every base program the test already exercises is still created, and the food and toxicity programs get compiled too. I considered compiling the two extra programs by hand in the test, but that would copy ShadersMobile's file names and drift from them. Calling the real init tests what the game actually runs. ShadersMobile also loses its logo-eye program and the doc line that mentions it, and I leave that out of the test.

The uniforms have to match how each shader is drawn. The toxicity program uses sprite.vert and is drawn through a SpriteBatch by SnakeViewBase's toxic overlay, so I set it on the batch the same way as the blob program and give it a "time" uniform. ShaderProgram is pedantic, so a uniform the shader lacks throws, and that is exactly what the test should catch. The food program is not used through the batch. FoodLayer drives it directly, like BoosterLayer, so I bind it myself and set "u_projTrans". I should check whether FoodLayer sets other uniforms and add those too. The doc comment needs updating to name the toxic overlay and FoodLayer.

Shaders.dispose runs at the end. It probably needs a look to confirm it also disposes the mobile programs, or the GL resources leak within the test. The test should pin down that every UIAssetsMobile region exists in the atlas, and that both mobile programs compile and accept every uniform their views set.